The launcher's base type for icon-backed items is still called BaseIconItem in many places. It should have a name that says what it represents, an app entry. Code reads more clearly when casts, parameters and subclasses name that concept directly, and behavior should stay exactly the same.

In this lambda, BaseIconItem appears in two casts of L$0. In case 4 of the resume path, the value is cast and passed to appSettings.isVisible on the LauncherModel. The click handler also casts L$0 when it builds a new ClickActionLambda with label 4. Nothing here depends on the old name except these casts. So once the type is renamed to AppEntry, both casts have to say AppEntry too, or the file will not compile. I am not adding an alias or keeping a deprecated subclass, because a second type would let casts and instanceof checks drift apart. A clean rename keeps one type everywhere.

The same rename reaches other code: ShortcutLaunchItem and ShortcutAction2 as subclasses, getPath, findMediaItem, buildHsiId, sendEvent, openScreen, the instanceof checks in DetailsDialogEventHandler and TaskDispatcher, and the COMPARATOR use in OrderActions. I still need to search for any remaining BaseIconItem references, including reflection or string uses. A test should confirm that the click on a ToggleTarget still reaches isVisible with the same item, and that the sort order is unchanged.